When the voice list is first loaded, the selection listener hears about the voice at the current index before the preselected "知莎" voice is found. That is a spurious selection, often made twice in a row. The listener should only be told about the preselected matching voice.

Right now `setDataInit` stores the list and, if a listener exists and `selectIndex < data.size()`, calls `onSelect` with the voice at `selectIndex`, which is 0 at first. Then the loop looks for the first title whose text before the full-width comma equals "知莎". On a match it sets `selectIndex` and reports that voice too. So a list containing the match produces two callbacks, and the first one names the voice at `selectIndex`, which is not the intended default unless the match sits at that index. I'm dropping the up-front report instead of adding deduplication in the listener. The loop already reports the real preselection, so the early call adds nothing useful.

The catch is the no-match case. `selectIndex` keeps its previous value and the adapter still highlights that item, but nothing is reported. Callers that relied on always getting a voice at init still need a look. I'll state this in the comment. A test should check two things: a list with "知莎" fires `onSelect` exactly once, with that voice, and a list without it fires nothing.